The save and share code uses unclear local and parameter names, such as fkb, mydir, storefile, storedata, getdatastore, ob, seeAll, jsonReq and app. These hide what each value holds. Rename them to describe their role so the code is easier to read and maintain, and keep behaviour the same.

In SaveToFolderCallback.saveFile, the constructor's second argument becomes storefile, which is really a folder name under getExternalFilesDir. fkb is that folder, and mydir is the millisecond-named file that the downloaded file is copied to. I am renaming these to folderName, folder and savedFile. The same pattern shows up in ShareHelper.saveViewToDirectory and listFilesIn, so those get the same names and stay consistent. Elsewhere, showShareDialog's filesFolder becomes gifUrl and requestWithDialog's seeAll becomes callback. I am only renaming here. I will leave alone the existing quirks: copyTo does not overwrite, and a null file saves nothing.

A few neighbouring cleanups fit the same pass. I am dropping the redundant casts after Glide's submit().get(), simplifying this!!.instance!!, and removing the fully qualified app.share.ShareHelper calls in the listeners. Those call sites probably need a look to make sure the import resolves. Behaviour should not change. A test could pin down that saveImageToFile still writes a millisecond-named file with the given extension into the named folder.